The ad loader code imports `androidx.annotation.af` and marks its parameters with `@af`. That annotation has an unclear name, so it is unreadable and doesn't tell tools anything meaningful. These nullness annotations should use the real, recognizable AndroidX non-null annotation, so that readers and static checks understand the contract.

Right now `loadNative` in the AdMob native loader marks `context` and `listener` with `@af`, and the import is `androidx.annotation.af`. It's unclear what that annotation is. Lint and IDE nullness analysis probably won't treat it as a non-null marker, so the contract is invisible to both readers and tools. The intent is plainly non-null, so I'm swapping in `androidx.annotation.NonNull` on the same two parameters. The body of `loadNative` stays as it is, and `adUnitId` and `adChoicesPlacement` are still unannotated.

The same `@af` pattern shows up elsewhere: `AdPlatform.doLoad`/`loadAd2`, the interstitial and rewarded loaders, `ViewAdItem.showIn`, `MainAdManager.loadOrShow`, and `OrderReporter`. These should all change together so the import doesn't hang around. `OrderReporter` also uses `okhttp3.v` with single-letter methods, and I'm mapping those to `HttpUrl` and its builder with readable names. This is annotation-only apart from the `OrderReporter` renames, so behaviour shouldn't shift. A compile plus a lint run is the real check, along with making sure no `androidx.annotation.af` reference is left.